The Robolectric job tests, ReportJobsTest among them, get their "which activity did this click open" helper from PatientJobsTest by static import. That ties unrelated test classes to the patient test. The report, album and check-record tests should use a shared helper from StartupJobsTest, which all of them import. The assertions must stay exactly as they are: each click still opens the expected activity class and carries the same intent extras. The change only tidies how the tests are set up, so their coverage must not drop.

Right now ReportJobsTest statically imports `started` from PatientJobsTest. It calls `started(profile, ViewReportImageActivity.class)`, `started(list, ReportQueryResultActivity.class)` and similar. Each call returns the Intent that the given activity fired, after checking that its target is the expected class. The tests then read extras from it, such as "filename" and "fromPage", or build the next activity from it. The only thing wrong is where the helper lives. Several other test classes use it the same way, and PatientJobsTest uses it on itself. The startup test is a more natural home for it.

I plan to point every caller at `StartupJobsTest.next` and leave the call sites otherwise untouched, so each test keeps the same shape. In this file that means swapping the static import and renaming the calls in the report-image and query-result tests. Every assertion stays the same: the row texts, the file path in "filename", "UsrManage" in "fromPage", and the empty-list checks.

Some things still need a check before I'm done. `next` must behave like `started`: it should take the next started activity and fail when the class doesn't match. In the query-result test, `list` fires two intents with `bob` firing one between them, so if `next` only peeked at the queue instead of consuming it, the second call would return the stale intent. AlbumJobsTest, CheckRecordJobsTest and PatientJobsTest need the same swap, and PatientJobsTest has to import `next` for its own calls. The test to trust is simply this suite passing unchanged. Any intent mismatch would show up as a failed class check or a wrong extra.